The Vungle interstitial, reward and banner error callbacks decide whether a failure is "no fill" by comparing the exception code to a bare literal 1. That meaning is hard to read and fragile if the SDK's numbering differs. The no-fill check should use the SDK's named code for this case, so the intent is clear and stays correct.

Right now InterstitialVungle's onError compares exception.getExceptionCode() to the literal 1. On a match it reports TYPE_NOFILL, and for any other code it reports TYPE_FAIL. The comment explains the 1 only as "exception code 1". The same magic number sits in RewardVungle's onError and in both AdViewVungle callbacks, the load callback and the play one that is guarded by recvResponse. The code intends 1 to mean the SDK's no-serve condition, so I'll compare against VungleException.NO_SERVE. That says what is meant and doesn't depend on the raw value. Keeping a local constant would only copy the SDK's definition and could drift from it.

The branching itself stays the same: NO_SERVE maps to no-fill, and every other code maps to a general failure. If NO_SERVE in the SDK version we link against isn't actually 1, classification shifts, so I'd probably check its value before relying on the switch being behaviour-neutral. All four sites and their comments have to change together. A test should pass a NO_SERVE exception and expect TYPE_NOFILL, then pass some other code and expect TYPE_FAIL.